If the server answers a job or applicant list request with success but no list object, the home screen's handler dereferences the missing object while reading paging fields and crashes. Such an answer should be treated like a failed load, so the screen stays usable.

Right now the onResponse handlers for the job list and the applicant list only check that the response is the expected bean type and that isSuccess() is true. After that they call bean.getObj().getPages(), getCurrent() and similar methods straight away. A body like {"success":true} passes both checks, getObj() returns null, and we get a NullPointerException. The same pattern exists in the nearby jobs, company show and search screens, so I'm applying the same guard there as well.

I'd rather add a getObj() != null check to the existing condition than null-check each field inside the block. That way the whole response goes down the same else path as an unsuccessful one, and the paging state (maxPage, currentPage, size) isn't partly overwritten. That else path probably already stops the refresh or load-more indicator, but I should confirm it. For tests, I want a mock server that answers each list endpoint once with a success-but-no-obj body during refresh and search. The screens should survive that, and later calls should still load normally.